The setters on ShowReturn, setShowResponseType and setMessageType, take a parameter named param0. That name says nothing about the value. Readers of the class and IDE hints should see a name that says what is passed in. The sibling business-object classes are getting the same naming cleanup.

ShowReturn has two setters, setShowResponseType and setMessageType. Each takes an argument called param0 and passes it straight to setMemberBusinessElement along with the matching member slot, m_ShowResponseType or m_MessageType. The name is a placeholder. Anyone reading the method or seeing the signature in a tooltip has to look at the type to know what it means. Related classes are being moved from names like class0, _parms_0 and f to descriptive ones, so ShowReturn should follow.

I'll rename each parameter after its type in lower camel case: showResponseType and messageType. I won't use a generic value, even though some metadata comments elsewhere now say "value". Naming the parameter after its type matches the setter name and can't be confused between the two methods. The change is behaviour-neutral. Java parameter names don't affect the signature or callers, and the member slots and calls stay as they are. A test only needs to show that both setters still store into the right member and that the class compiles.